The binder stubs in the ads IPC package are hard to read and review. They extend a base class and call helpers whose names, like z9_2, aa_2, aa_2.a, aa_2.b and Q3, say nothing about what they do. That makes it easy to misread the wire contract, such as the order in which code 5 reads the request and the count. The base class, its dispatch method and the parcel helpers should get descriptive names across every stub that uses them. No transaction code, read order or reply behaviour may change, because existing callers depend on them.

AdLoaderStub extends z9_2 and overrides Q3, which routes transaction codes to AdLoaderInterface methods. Codes 1 and 5 read an AdRequestParcel through aa_2.a(data, CREATOR), call aa_2.b(data), invoke loadAd or loadAdWithCount, and then fall through to a shared writeNoException. Code 3 writes isLoading as an int and returns early. It also reads a ClassLoader from the field aa_2.a, which shares its name with the static method aa_2.a. From how they are used, the base class is a binder stub base, Q3 is its dispatch hook, aa_2.a reads a typed Parcelable, aa_2.b checks that no data remains, and the field is the parcel class loader. None of this shows at the call sites.

I am renaming rather than wrapping. Thin wrappers with good names over the old identifiers would leave two names for each helper, and the interface docs would keep pointing at Q3. So the base becomes BinderStubBase, the hook dispatchTransaction, and the helpers ParcelHelpers.readParcelable, ParcelHelpers.enforceNoDataAvail and ParcelHelpers.CLASS_LOADER. This is a rename at declaration level, so every subclass and caller must change together, or the @Override on dispatchTransaction will fail to compile. That includes MobileAdsSettingStub and AdLoadCallbackStub, the javadoc on AdLoaderInterface that names the dispatch method, and the nearby unclear names such as c4.d_2 and h5.b_2.Y. Their descriptive replacements are probably correct, but I should confirm each one against its use before committing. Other stubs I haven't opened probably need the same update.

The edge cases are behavioural, and none of them may move. Code 5 must still read the request before the count. Unknown codes must still return false without a reply. Code 3 must still write the no-exception marker before the int. A test should drive dispatchTransaction with hand-built parcels for each code and assert four things: which method was called, the arguments it received, the reply contents, and a false return for an unknown code such as 6. The test should also check that a parcel with trailing data is handled the same way as before.